The Android code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...), and has small redundant local variables. Lint and the IDE flag these casts as redundant on current SDKs. This noise hides real warnings. The code should drop the redundant casts and read more simply, with no change in behaviour.

In MainActivity, the update dialog looks up show_cancel, show_confirm and show_title as TextView, and show_image as ImageView. Each lookup goes through an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. onOptionsItemSelected also stores item.getItemId() in a local id that is used only once. I will drop the casts and inline that call. The boolean expression stays as it is: it returns true for action_settings and otherwise delegates to super.

The same cast pattern appears in LoginActivity, FindPassworldSecondFragment, MyDeviceFragment's view holder, WeChatCaptureActivity and the LoginActivity_ViewBinding click handlers. I am changing them together so the warnings go away across the project. One edge case is that inference depends on the compile SDK having the generic signature, which the project probably already does. A wrong layout ID would still fail with a ClassCastException at runtime, just as before. No new tests are needed. The existing behaviour of the dialog and the menu should simply stay the same.